When chartlet (sticker) layers are added to the drawpad export more than once, the chartlet layers added earlier are no longer tracked. Later handling of those layers may then miss them. Also, failures while adding the blur/GIF background layer or MV 3D layers are swallowed with no trace, which makes export problems hard to diagnose.

The method that adds chartlet layers returns early when videoObject, drawpad or newChartletViews is null or empty. Otherwise it assigns a fresh ArrayList to chartletLayers before looping over newChartletViews. A second call therefore replaces the list and loses every layer recorded by the first call. The layers still exist on the drawpad, but anything that later walks chartletLayers to update or remove them will probably not see them. I will create the list only when it is null and append to it otherwise. I could also clear the list and re-add everything, but that would need the caller to pass every view each time, which the method does not assume. I still need to check whether any reset or release path expects the list to be emptied, so stale entries do not pile up.

Separately, the empty catch blocks around addGifLayer for the background and around the mvLayer setup just drop exceptions. Adding printStackTrace keeps the current control flow the same and makes these failures visible. A test should call the chartlet method twice and assert that chartletLayers holds the layers from both calls.